The report pager adapter used by the publisher list screen no longer matches its callers. The activity sets search settings and one-shot refresh requests on it, and the list fragment receives its settings, under names that the adapter does not use. The fragment also now expects its own date object rather than an integer key. On top of that, the activity enables page 0 and titles page 1, but the adapter never registers those pages. The screen needs to build again, and every page should start with the activity's current search settings.

Right now ReportPagerAdapter holds the search settings in fields such as sortAscending, sortMode, reportConfig, summaryMode, filterName, filterValue and filterMode. It also has two one-shot flags, needsLoad and needsRefresh. When getItem builds page 1 or page 2, it copies those fields into a new PersonListFragment, and it turns reportConfig into an int with toKey() for dateKey. After that, setPrimaryItem uses the flags to push a new search into the primary fragment, or to clear its cache. The activity, though, now writes adapter.groupBy, adapter.date, adapter.filterId, adapter.sortOrder, adapter.multiSelection and adapter.pendingForceRefresh. It reads adapter.listFragment and calls setTabEnabled(0, ...) and setTitle(1, ...). So the two sides no longer line up.

Part of the fix is to rename the adapter's fields to the names the activity uses. The mapping follows from what the activity writes and what the getItem copies imply: sortOrder and sortColumn hold the two strings, option is the int mode, groupBy, filterId, date and multiSelection cover the rest, and pendingForceRefresh and pendingClearCache replace the two flags. I could have added setters or aliases instead. But the activity already assigns these fields directly, and keeping two sets of names would only invite them to drift apart again. On the fragment side, the copy targets also need the fragment's current names: sortOrder, indexKey, item, groupBy, date, filter and multiSelection. I still need to confirm each of those in PersonListFragment.

The date needs more care than a rename. The fragment now keeps a DateValue, not an int key, so getItem has to hand over a DateValue. I will give each new fragment its own copy(), so the list page and the detail page never hold the same object as the adapter. If they did, a later change to adapter.date in the activity could change a built fragment's date without any refresh. The old comment about toKey() throwing still holds in another form: date must be set before the pager asks for page 1 or 2, or copy() fails on a null. I will keep that warning next to the copy. The setSearch calls in setPrimaryItem pass this.date as before. Whether setSearch keeps that object or copies it still needs a look in the fragment.

Next are the tabs. The activity enables page 0 only in modes that show the back button, and it titles page 1 with the navigation title. Both calls need entries that must first be registered in PagerAdapterBase. So the constructor will register page 0 with R.string.page_back and page 1 with R.string.page_list, which means adding the R import. I still need to confirm that those string resources exist and that addTab takes a resource id and a position in that order.

Some behaviour has to stay as it is. The flags stay one-shot: whichever of page 1 or page 2 becomes primary first consumes them, and the other page never sees them. The cache clear still runs after setSearch, so the cleared cache belongs to the new search. Any other position still gets the empty fallback. The comments that name the old flags need updating so they name the new ones.

A test should build the adapter, set every field, and call getItem(1) and getItem(2). It should check that each field reaches the fragment under the right name, and that the fragment's date equals the adapter's date without being the same object. It should set pendingForceRefresh and pendingClearCache, call setPrimaryItem for page 1, and check that setSearch gets the current values, that clearCache runs, and that both flags are then false, so a later setPrimaryItem for page 2 does nothing. Finally, it should check that setTabEnabled(0, ...) and setTitle(1, ...) work right after construction.